Robolectric test classes that build and drive MainActivity, such as ScreensTest, can end while work they queued is still waiting on the main looper. That work is then dropped without running. It may be lost silently or turn up in a later test. Each test should finish with nothing of its own still pending on the main looper.

ScreensTest builds MainActivity with create, start and resume in a field initializer. It then composes screens on a composer it builds from compose.runtime.internal.x_2 with ApplierImpl. Any frame callbacks, posts or coroutine resumptions that the activity or the composition queue on the main looper may still be waiting when a test method returns. Robolectric probably throws that work away between tests, so whatever it would do, including failing, never happens. EditingActionsTest apparently already handles this. I follow its pattern so the classes stay consistent: a JUnit @After method that calls ShadowLooper.idleMainLooper. Idling inside each test method would repeat the call and is easy to forget in new tests.

MainActivityTest, MenuScreensTest and EffectPickersTest need the same method. While I'm in EffectPickersTest, theMainMenuOpensTheSettings can take vm.editor.navController instead of building its own NavHostController with a two-route graph, and the navigation imports go away with it. One thing to watch: idling after each test can expose a failure that used to be dropped. That is the point of the change, and it is where I expect any new failures to surface.